The profile screen configures its album banner through single-letter calls such as R, H, N, K and G, and refreshes the banner with D. Nobody can tell what each call does or whether the arguments are in the right order. The other banner screens have the same problem, and their letters don't even agree: the data refresh is D here but A elsewhere. I'd like the banner setup and the data refresh written with the pager's readable setter names, and the banner's behaviour should stay exactly as it is now.

In initBanner, the profile activity builds its banner on mBinding.viewPager with a chain of opaque calls. It passes the lifecycle, turns auto-play off, sets both indicator slider colours to white, sets a 5dp gap, a 30dp bottom margin, style 4 and slide mode 4, a 5dp radius, widths of 5dp and 12dp, an off-screen limit of 6, the adapter and a click listener that forwards to onAlbumItemClick, and then builds. When the album list arrives, it pushes either the placeholder list def or the real list through D. These letters don't line up with the other screens: ProfileSelfActivity uses Q for the lifecycle and A for refresh, but here it is R and D. A letter therefore can't be matched across files, and that mismatch is what makes the code so fragile.

The fix is to switch every call to its descriptive counterpart: setLifecycleRegistry, setAutoPlay, setIndicatorSliderColor, setIndicatorSliderGap, setIndicatorMargin, setIndicatorStyle, setIndicatorSlideMode, setIndicatorSliderRadius, setIndicatorSliderWidth, setOffScreenPageLimit, setAdapter, setOnPageClickListener, create, and refreshData for the data. ProfileOtherActivity already calls setLifecycleRegistry, setAdapter and setOnPageClickListener, which suggests the banner type can be driven by these names. I am not adding a wrapper, because a wrapper would only hide the letters one level deeper. Every argument has to stay the same: auto-play remains false, and both dp2px values go into the width call in their current order.

I also need to make the same switch in ProfileSelfActivity, ProfileOtherActivity, SmallBannerView and TrueLoveHouseActivity, and keep each of their settings as they are. A test should check that the profile banner still doesn't auto-play, that a page click reaches onAlbumItemClick with the right position, and that both the placeholder and the real list appear after refresh. The clearImageViews call after the real-list refresh stays in place.